The overview view model no longer lines up with the rest of the overview feature. It still collects its flows through the in-house flow2 helper wrappers, while neighbouring classes such as the submit and feedback handlers already use plain kotlinx.coroutines. It also still refers to the old names for the overview item type, navigation events, state fields and use-case calls. Submit errors arrive as plain strings instead of the typed sections that the submit use case now produces. The view model should build against the current domain and navigation types and keep its behaviour unchanged.

Today the view model wires up its streams with FlowUtils.launchIn(CollectingFlow(...), viewModelScope). There are two separate collectors on the actions stream, one for state handling and one for analytics. A third collector sits on overviewNavigator.secondaryEvents, which is wrapped in FlowWrapper, and the available actions are loaded with FlowUtils.collect(actionsUseCase.getActions(...)). The companion classes around it, InitialLoadSuspend and SubmitInspectionLambda, now implement suspend (CoroutineScope) -> Unit against kotlinx.coroutines. InitialLoadSuspend calls submitPiUseCase.produce and maps a SubmitError's missingMutations into submitInspection. So this class is the one still talking to the old helpers and the old shapes, and it no longer fits its collaborators.

The cause is a rename and retyping across the feature. The overview item is now OverviewSection, not CameraInterface, and it exposes itemNavigationId rather than id. The navigation events are OpenOverviewItem and OnOverviewItemClosed instead of OpenItem and ItemResult. The state's confirmation field is confirmAction, and use cases expose produce. InitialLoadSuspend passes lists of SubmitSection into submitInspection, both listOf(SubmitSection.GUARANTEED_PRICE) and exception.missingMutations, so that method has to accept List<SubmitSection> rather than List<String>. InitialLoadSuspend and, probably, SelectedLanguageLambda also lost their trailing nullable argument, so the calls here pass only what the constructors now take.

I could keep FlowUtils and only patch the names. But the nearby classes already moved to collectLatest, launch and Dispatchers from kotlinx.coroutines, and keeping a private wrapper in one place just preserves a second idiom. Replacing each FlowUtils.launchIn(CollectingFlow(flow) { ... }, viewModelScope) with flow.onEach { ... }.launchIn(viewModelScope) is a direct one-to-one swap. Each block still starts its own coroutine in viewModelScope, so the state collector and the analytics collector stay independent. The secondaryEvents stream can be used directly without FlowWrapper, and the action list becomes produce(evaluationParams).collect inside the existing launchScope.

I have to be careful about what must not move. The branch bodies stay as they are: the unexpected-action throws with MessageFormatter, the ClearLoadingReducer before handling a confirm, the CloseAction path that applies ClearSubmitStateReducer, and the showProgress guard in setSelectedItem. The same goes for the empty-error check in submitInspection and the way pendingItem is assigned from item?.item in selectItemAt. Preselection should still only happen when some stored item's itemNavigationId equals the incoming id, so an unmatched id does nothing. The analytics collector should still fire "PI_overview_confirmed" only for OnAction with REQUEST_PRICE_INDICATOR, and it compares by identity as before.

Beyond this file, the OverviewState, OverviewEventHolder, ItemRef and OverviewSection definitions and the SelectedLanguageLambda constructor all need to agree with these names. The other flow2 callers and the remaining SubmitSection.value users also still need a look, since the submit use case now matches on getMutationId().

A test should drive the view model with fake actions and navigator flows. OnAction with REQUEST_PRICE_INDICATOR should set confirmAction and record the analytics event once. GO_TO_EVALUATION_LIST should send Dismissed. An OnOverviewItemClosed secondary event should route to selectItemAt and send OpenOverviewItem. A preselected id should open only when it matches an itemNavigationId. submitInspection with a non-empty SubmitSection list should land in the errors state. The action list from produce should end up in state.actions.